Heat maps are broken for single pointings such as fixed-slit ones. Before a grid runs, and after a fixed-slit pointing, the dispersion and spatial step counts are zero. This gives an empty array or image. Also, with an even number of dispersion steps, entries probably land off-centre in the heat map. A single pointing should produce a one-cell heat map, and grid entries should fall on the correct cells. The fixed-slit warning dialogs also need a space after "MSA Source".

Today the heat-map value array and the BufferedImage are both sized from the dispersion and spatial step counts. The entries are placed relative to a centre index, which for dispersion is disSteps / 2. fLastDispSteps and fLastSpatSteps start at 0, and FixedSlitStrategy resets them to 0 for a single slit pointing. A zero-by-zero grid cannot hold the one entry, and a zero-size BufferedImage probably throws. I would rather model a single pointing as one step along each axis, so I set both defaults and the FixedSlitStrategy reset to 1. That avoids guarding against zero inside the heat-map code.

For the dispersion centre, disSteps / 2 and (disSteps - 1) / 2 agree for odd counts and for a count of one. They differ only for even counts, where the second picks the lower middle cell. I think that matches how the dispersion offsets are laid out, but I should confirm this against the code that generates the offsets. I leave the spatial centre as it is unless that check shows the same problem. Both the value-array method and the image method need the same change so they stay consistent. A test should check that a fixed-slit pointing yields a 1×1 map holding its entry. It should also check that an even dispersion count keeps every entry inside the array and centred correctly.